When the SDK parameters are updated at runtime with a new rotating authorization style, the update collector started for the earlier style keeps running. Tokens and headers from the stale flow can then overwrite the ones from the new style, and old collectors pile up with each update. Also, custom headers passed in the new parameters are silently ignored on update. After an update, only the newest style's token updates should be applied, and the new custom headers should take effect.

Right now, when `initAuthStyleDependencies` receives a `RotatingAuthorizationStyle` with a usable initial token, it applies that token and headers, notifies listeners, and launches a coroutine in `GlobalScope` that collects `newStyle.updates`. It never keeps a reference to that coroutine. The comment says updates continue for as long as the flow emits. That is fine on the first init. But the update path assigns the new style and calls the same function again, so a second collector starts and the first one is never stopped. Whichever flow emits last decides the token, which may be the stale one.

I'll hold the launched coroutine in an `authUpdatesJob` field. Each time a rotating style is wired in, I cancel the previous job and clear it before deciding what to do with the new one. Clearing happens before the empty-initial-token check, so an update to a style with an empty token also stops the old collector, which I think is correct. Moving collection into an instance-owned scope would be a larger change, and `GlobalScope` is intentionally not tied to the instance, so keeping a handle and cancelling is the smallest fix. Cancellation is cooperative, so an in-flight `applyTokenAndHeaders` could in principle still finish. I also update the comment to say the collector runs until a newer style replaces it.

Separately, the update path copies `authorizationStyle` but not `customHeaders`, so those must be assigned too before the dependencies are rebuilt. Tests should check three things: emissions on the old style's flow no longer apply after an update, updating to an empty-token style stops the old collector, and new custom headers show up after an update.